The privacy screen talks to the server through HttpImpl methods with opaque names like G(), o() and K0(), which makes the code hard to read and maintain. It should use descriptive names for loading the bound user and saving user updates. Behaviour should stay the same.

Today PrivacyActivity gets the HTTP singleton through HttpImpl.G(). It calls o(MyApplication.token) in loadBindStatus to fetch the bind status and K0(json) when saving changed data. Nothing in the names says what they do. The same rename is under way across the project, for example SqlHelper.q1() becoming getInstance(). So I am pointing this activity at HttpImpl.getInstance(), getBindUser and updateUser. These probably match the old singleton accessor, the bound-user request and the user-update request. I still need to confirm that in HttpImpl itself.

I am keeping the Rx chains exactly as they are. That covers subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(1, 2)), the doOnSubscribe hooks and doFinally(PrivacyActivity::dismissSaveProgress). Only the call sites change, so scheduling, retries and dismissing the progress dialog behave the same. Every other caller of the old names has to move too, or the build breaks. A test should check that saving still sends the same JSON and closes the dialog on both success and error. It should also check that the bind-status load still retries once.